SharedNoOpInjector declares its single-method interfaces through short opaque aliases (kg.k_2, ep.b_2), and its apply builds an eq.g_2. That hides what the class actually does. It should name the real Gson object-constructor and RxJava BiFunction contracts and return a Kotlin Pair, so readers and callers know the types involved.

SharedNoOpInjector is one fieldless type that backs several single-method interfaces. Besides AndroidInjector and kb.g2_2, it implements kg.k_2 and ep.b_2, and its two-argument apply wraps left and right in an eq.g_2. Those names say nothing, although the apply signature looks like an RxJava BiFunction and the pair type probably is Kotlin's Pair. The surrounding code is already moving from the same kind of aliases to named types: subjects become BehaviorSubject and PublishSubject, schedulers become Scheduler, and eq.g_2 becomes Pair. This class should follow suit, so I'll declare ObjectConstructor and BiFunction directly and return kotlin.Pair.

I'm leaving kb.g2_2 alone because I can't yet say what it maps to. I still need to check two things: that the methods the class already has satisfy ObjectConstructor's construct contract, and that every caller that read the result as eq.g_2 now expects Pair. A test should confirm that apply returns a Pair whose first and second are the inputs, in that order, and that the two no-field instances behave the same.